Several use cases branch on the auth code from convertAuthCode using bare numbers (0, 3, 4, 8, 9, 10, 62). Readers have to remember what each number means, and a typo slips by unnoticed. Each code should be referred to by a meaningful name, with behavior unchanged.

Today SucceededApiUseCase's `when (item.authCode)` matches literal integers. On 0 it saves the token and succeeds. On 3 it goes to login, on 4 to register, and on 8 to retry. On 9 it saves the token but returns an error with statusMsg, and on 10 it returns an error with networkErrorMessage. The same literals appear in SucceededApiWithMainUseCase, SucceededCompletePaymentUseCase, SucceededCompanyDescriptionUseCase and the terms and region use cases, and the first two also use 62. The meaning lives only in comments. I'll use shared named constants, OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR and INVALID_REGION_ID. That is better than a local mapping or an enum, because convertAuthCode still yields an Int and all the files must agree on one source.

Every branch body stays as it is, so the token-saving rules and the Status results don't change. The constants must hold exactly 0, 3, 4, 8, 9, 10 and 62, and each file needs the import. A test should feed each code into each use case and check that the Status and saveAccessToken behavior match what they are now.